The SharedPreferences store serializes Parcelables through a JSON helper imported under an unclear, meaningless name, and calls it through cryptic single-letter methods. Nobody can tell what library backs it or how it behaves. It should use the real, readable Gson API so the code is maintainable.

Today SharedPrefsStore builds an instance of e_2 and calls n(content, type) to read a Parcelable back, and z(parcelable) to turn one into a string. The class comment also refers to "the string e_2 produces". These names say nothing, yet the behaviour is plainly JSON serialization. Other files in the project are moving the same way, onto named library APIs such as fastjson, okhttp3 Headers and FormBody, and blankj utilities. So I want Gson imported directly here, with fromJson and toJson in place of those two calls.

Keep the behaviour identical. The empty-content check still returns nothing, exceptions are still printed, and a failed write still leaves the old value under the key. A test should round-trip a Parcelable through putParcelable and then getParcelable. It should also check that malformed stored text yields null instead of throwing. The build still needs a look to confirm the Gson dependency is declared.